The UI test helpers can only start Submit in one way: they start it and then block until the main window is showing. That leaves some startup behaviour out of reach of tests, such as a file of the wrong kind given on the command line being refused in a dialog before the window appears. Tests also cannot choose items from the main window's AWT menu bar, such as "Choose File to Submit...", as the platform would. The helpers should support both, so that tests can cover the startup and menu jobs.

Today `start` sets `user.home`, starts `ApplicationSkeleton.newInvocation(Submit.class, args)` on a new thread, and then polls for up to 20000 ms until `OPSupplicant.sApp.MainWindow` is showing. If no window appears in that time it fails. A test that passes a bad file such as an .exe together with `-f` probably gets the "Not a Submissible File" dialog before the window shows, so it has to answer that dialog while `start` is still blocked. I split `start` into `launch`, which only sets the home and starts the thread, and `awaitWindow`, which runs the same polling loop. `start` then calls one after the other, so existing callers keep working unchanged. The new start test can launch, handle the dialog with the existing `dialog` and `click` helpers, and only then wait.

The menus are AWT `MenuItem`s on a `java.awt.MenuBar`, so a Robot click on them is unreliable, and on some platforms the bar sits outside the window. My `menu` helper walks the menus and items until one matches the exact label, and sends an ACTION_PERFORMED `ActionEvent` carrying the item's action command. The platform does the same when the item is picked. I post the event with `invokeLater`, not `invokeAndWait`, because items like "Choose File to Submit..." open a modal chooser, and a blocking call would hang the test. If no item matches, the helper throws an AssertionError that names the label.

The test should check that the refused file's dialog names a.exe and that the file never appears in the list. It should also check that the menu labels come in the expected order and that choosing a file through the menu adds it.